The timestamp counter sometimes shows the wrong tournament or match state. When the event or match timestamps are updated while the timer is ticking, the tick can pick up a mix of old and new values. Also, in the exact second that an event or match begins, the counter does not report it as started. Updates should always be applied as a consistent set, and the start second itself should count as started.

Right now setAll writes the three copy fields (event, match and end) inside synchronized(object). run() does not take that lock. It only checks a plain updating flag before comparing each copy with its working field and moving them over. A flag check is not mutual exclusion. setAll can start right after the check, so run() may see one new copy next to two old ones. It also gives no memory visibility guarantee, and long writes are not atomic without synchronization. I want run() to read and apply the copies inside synchronized(object), the same lock setAll uses. Then the three values are always applied as one set. Once that is done, updating probably has no purpose. I need to see where else it is set or read before I remove it, and I must correct the setAll javadoc so it says run() applies the copies under the same lock.

The second problem is the boundary. The STARTED branches test event_timestamp<app_timestamp and match_timestamp<app_timestamp. So the tick where app_timestamp equals the start time matches neither STARTED branch. The ABOUT_TO_START test probably uses a strict < as well, which would leave that second in no state. Changing both checks to <= makes the start second count as STARTED. The event's end bound stays strict (app_timestamp < event_timestamp + tournament_duration*60).

Tests should cover three things. First, run setAll at the same time as ticks and check that the working fields never hold a partial set. Second, at app_timestamp exactly equal to event_timestamp, the event state should be STARTED and the listener should get that transition. Third, the same check for match_timestamp, as long as the event has not ended.